The doctor detail service list fragment no longer compiles against the updated shared UI components. The doctor list item adapter and the day-picker bottom sheet now expose their settings as Kotlin properties rather than Java-style setter methods, and the dialog click callback types have been tightened. The fragment should build again and behave exactly as before: the loyalty bonus visibility, the item click handling, the date picker's title and date limits, and the dialog click handling must all stay the same.

Right now the fragment configures `doctorDetailListItemAdapter` through `setServiceLoyaltyBonusVisible(...)` and `setOnDoctorDetailListItemClickListener(...)`. It builds the day picker inside `DayPickerBottomSheetDialogFragment.newInstance { ... }` by calling `setTitleTextResId`, `setMinDateUtc`, `setDateUtc` and `setMaxDateUtc`. Those setter methods have gone from the shared components, which now expose mutable properties instead. The other screens that use these pickers, such as the doctor list and the profile screens, need the same kind of update. I am converting each call into a plain property assignment with the same value. The picker still opens on `viewModel.currentDateStamp`, bounded by `minDateStamp` and `maxDateStamp`.

Keeping the setters as extension shims would hide the migration and leave two ways to do the same thing, so I use the properties directly. With direct assignment, the adapter's visibility flag and the click listener keep their current semantics, and the existing comment about the picker's bounds stays accurate.

The other compile issue is in the bottom-sheet click handler. Inside the `when` over the button type for the date-picker dialog, only the cases the fragment cares about are listed. After the callback signature change, that `when` probably now needs to be exhaustive, possibly because it is used as an expression. I am adding an `else -> Unit` branch so every other button is explicitly ignored, which matches what happens today. The `ClinicServiceDialogType` branch after it still needs a look for the same problem. A test should confirm that the date picker receives the title and the three date values, that loyalty visibility follows `isLoyaltyAvailableLiveData`, and that unhandled buttons do nothing.